Each warning fragment's community picker shows "全部小区" more than once after the fragment's view is set up again, and the selected position then lands on the wrong community. The list should always hold exactly one "all communities" entry, at the top.

Every warning fragment, including this checked attack one, computes mCurrentPosition as 0 or the cached community position plus one. It then unconditionally prepends CommunityEntity("全部小区", communityId = -1) before indexing the list. The list object probably outlives a single setup. For example, setupView runs again when the view is recreated, or the list is shared. Each pass then stacks another -1 entry at the front, so the popup shows duplicates and list[mCurrentPosition] no longer matches the cached offset.

I could rebuild the list from scratch on each setup. The smaller fix is to insert the entry only when the head of the list isn't already communityId -1. The entry is only ever inserted at index 0, so checking firstOrNull is enough. An empty list still gets the entry, because a null head compares unequal to -1. I'm applying the same guard in all six fragments.

In RoomWarningCheckedFragment I'm also moving the EventBus unregister from onDestroy to onDestroyView, so that a repeated setupView doesn't register the fragment twice. A test should run setup twice and check that there is exactly one -1 entry, still at index 0, and that the picker text matches the cached position plus one.